The barcode scan screen does not reliably start reading frames. The first frame is requested as soon as the camera-open task is launched, before the camera is actually open, and retries are not tied to the fragment's lifecycle. Scanning should begin once the camera is ready and stop cleanly when the screen pauses. The scan view's calls should also read clearly.

Right now `ScanNavFragment.onResume` launches the camera-open task with `navView.new write((byte) 0).execute()` and then immediately calls `navView.AudioAttributesCompatParcelizer(this)` to ask for a frame. That request can reach a camera that is not open yet. The view's measured-size callback already sends message 1 through `getReschedulePreviewHandler()` once layout and camera are settled. So the fragment should own a main-looper handler that turns message 1 into a frame request, but only while `navView` is set and the fragment is active. `onPause` should remove pending message 1s, and a frame with no code should go back through the same handler instead of calling the view directly. That one entry point covers all three cases, so a late retry after pause does nothing.

In this view class the calls are hard to read. `AudioAttributesImplApi26Parcelizer` is used both with a key string for translation and with no argument to fetch the fragment, and `write(color, Color.GREEN)` does not say it parses a colour with a fallback. I want them to read as `translate`, `currentFragment()` and `colorOrDefault`. Whether the base class already provides these under those names still needs a look. A test should at least inflate the `FragmentScanNav` binding alongside the other bindings.